Widget queries on a datasource can run under another user's access and redaction policies. The execution context is chosen only by datasource id, so whichever user's context matches first is reused. Each requester should get only a context built for them. Otherwise the wrong rules apply to their results.

Right now the widget service fetches a SecureSQLExecutionContext from SQLExecutionContextManager with a predicate that only compares the context's datasource id to ds.getId(). The requester ref is passed alongside, but the predicate does not use it. The comment claims the lookup is for the current requester. As far as the predicate goes, though, any context on that datasource matches, even though the access and redaction indexes inside it are built from one user's policies. Probably the manager uses the requester ref only when it has to create a new context, but that still needs a look.

The context is getting a final user field recording whose policies its indexes hold. With that in place, I extend the predicate so it also requires StringUtil.safeEquals on v.getUser().getId() and getUserId(). The match then covers both datasource and user, and the comment should say so. When no context matches, the existing path still returns CONNECTION_NOT_FOUND. I should check whether getUser() can ever be null for an existing context, since the predicate would then throw instead of skipping it. A test should pin down that two users on the same datasource get distinct contexts, that one user gets theirs back, and that a user with no context hits the not-found path.